The storage-permission rationale in the share flow passes raw integer literals as its title, setting-text and message resource IDs. These numbers silently point at the wrong strings, or at nothing, whenever the string resources are regenerated. The rationale should name its strings so they stay correct and readable.

Before requesting storage permission, `ShareFrameworkUtils` builds a `PermissionRationaleRequest.Builder` and calls `setTitle`, `setSettingText` and `setMessage` with bare integers such as 2131755214. Those values only match the generated resource table of one build. Adding or removing any string can shift them, and the compiler cannot catch the mismatch. Other call sites, such as the song-list fragment and `UserSession2`, use the same pattern and need the same treatment. I want to replace each literal with the symbolic `R.string` field it currently resolves to, and import `com.zaltatro.dj.R`. That keeps the dialog's text as it is today. It also lets lint and the build flag missing strings.

Choosing different strings would change user-visible behaviour, so I only map each number to its current name. One odd result is that the message resolves to `comm_rational_permission_location` for a storage prompt. That is unclear and deserves a separate look. A test should check that the rationale dialog shows the same title, setting text and message as before. The record key and the rest of the request chain stay untouched.